Screens decide things like whether undo is allowed and which fragment a reward dialog belongs to by asking which fragment is "on top", but there are overlapping ways to ask this that can disagree. Every caller should use one notion: the fragment the user actually sees.

In this class, `canUndo` asks the preferences for the top fragment and returns true only when it is an `ActivityChestFragment` or a `PassTaskFragment`. The upgrade reward dialog binds itself to that same top fragment. Elsewhere, callers mix the top fragment with a separate current fragment. HeadFrameDialogs, for example, checks the top fragment but binds the current one. When the two drift apart, undo may be allowed or refused on the wrong screen, and a dialog may be tied to a fragment the user has already left. I want one accessor that means "visible fragment", and I am switching every caller to it rather than deciding which of the two existing ones is right at each call site.

Here that is two one-line swaps, and the `instanceof` checks stay unchanged. I still need to go through the other callers: chat item views, the login manager, the album flow, hall message routing, and the note dialog. The login manager also moves from the current activity to the plain activity accessor. If the visible fragment can be null, `canUndo` simply returns false, but I still need to check how `setBindFragment` handles null. A test should confirm that `canUndo` follows the visible fragment and that the reward dialog binds to it.